The version comparison in VersionChecker.isNewer is hard to follow because its single-letter names give no hint which list or number belongs to which version. I want it to read clearly, so a future maintainer can confirm at a glance which side counts as newer, with no change in behaviour.

Today isNewer splits both strings on dots and turns each part into an Int, using 0 for anything non-numeric. It walks up to the longer length, padding the shorter side with 0, and at the first difference returns whether the candidate's part is larger. If no part differs, it returns false. The logic is correct. The trouble is that a, b, x and y hide which value is the candidate and which is the current one, and that direction is exactly what a reader needs to check.

I will only rename, to versionParts and currentParts and then part and currentPart, mirroring the parameter names. I keep the loop, the padding and the toIntOrNull fallback as they are, so there is no behaviour risk. A test should still show that "2.10" is newer than "2.9", that equal versions return false, and that "2" and "2.0" count as equal.